A recurring series that comes from the server without an interval does not expand properly when it is split over a date window; the expansion can apparently run without ending. Such a series should repeat every period, the ActiveSync default, so these meetings appear on the calendar.

In RecursiveEvent, every recurrence field left as an empty string keeps its -1 default, and the interval is one of them. When getRecurInterval() returns "", interval therefore stays -1. Stepping through a weekly series by -1 periods probably never moves toward the window end, so splitRecursiveEvent does not return. I could reject such events or treat the missing interval as an error. ActiveSync, however, defines a missing interval as 1, so the right fix is to set interval to 1 in the empty branch. The other fields keep their -1 defaults, and the doc comment needs to name the interval as the exception.

The test builds a weekly series starting 20240617 with an empty interval. Because the old behaviour may hang, it runs splitRecursiveEvent in a daemon thread and joins with a timeout; a null result reports "no end". It pins three occurrences: 20240701, 20240708, and 20240715 at 09:00. The window end is exactly 20240715T090000Z, so the test also fixes that an occurrence starting at the end bound is included.